The voice playback screen misbehaves around its own playback. When it closes, whether normally or because of a low-resources error at startup, the audio player is never released. Pressing refresh while a recording plays reloads the list and disturbs playback. A Stop or Close pressed right after Play can miss that playback has started. Closing should free the player, refresh should do nothing during playback, and an early Stop or Close should see it.

At present, the error path that shows the LowResources toast calls finish() and returns without releasing m_Player. The normal close path does the same. The player's resources stay held until the system reclaims them. I plan to call m_Player.release() just before finish() on both paths. I still need to check two things. On the error path, m_Player may not exist yet when the exception fires. On the close path, the play thread should have stopped writing before the release, and the loop above that finish() probably already ensures this. The other voice screens release their players in the same way, so this keeps them consistent.

The start race comes from m_IsStartPlay being set inside PlayThread.run(). Until the thread is scheduled, onPlayVoice and Close see playback as stopped, and the existing comment admits this. I could wait for the thread to signal, but setting the flag just before m_PlayThread.start() is simpler. Only the starter writes it at that point, and the thread clears it when it ends. onRefreshVoice has no guard at all. During playback the button acts as Stop, and the list and progress belong to the player, so refresh should return early while m_IsStartPlay is set. Tests should cover three cases: Play followed at once by Stop or Close, which must stop playback; refresh during playback, which must leave the controls and list untouched; and both exit paths, which must release the player.